When another app opens a book through a link such as a "read" link with a product id, the welcome screen handles it, but the library then opens on top anyway. EPUB excerpts open in the tile reader, which is meant for other formats. No-DRM books also get their PDF and EPUB reader modes the wrong way round. A link should open only the right reader for that book, so users land where the link points.

Today the end of onCreate calls launchLibrary whenever there is an intent without GOTO_NEWS. An intent carrying link data therefore starts the library as well as the reader. I want to skip the library when getIntent().getData() is non-null. I am not adding another extra, because the link itself is already the signal. In the read path, an excerpt (bookIsExcerept) always goes to AdobeReaderTileActivity. The non-excerpt branch already picks the reader from the book's stored data. For excerpts I will fetch the book with DownloadProvider.fetchBook, read the "_data" path, and choose AdobeReaderActivityNewCache when the path contains "epub". I keep the tile reader as the fallback, including when the path is null. I don't check moveToFirst, because findBookOnStorage has just confirmed the book exists. I still need to close the cursor. The "epub" substring test is loose. That is the same sort of problem fixed in MyLibraryActivity, where the "file" substring check becomes startsWith("file:").

The mode numbers for PDF_NO_DRM (3/5) and EPUB_NODRM (2/4) are swapped compared with what the rest of the download code probably expects. I will swap them, but the Downloads mode constants still need a look to confirm the mapping. A Robolectric test should open a downloaded no-DRM EPUB and an EPUB excerpt through the read link. It should assert that AdobeReaderActivityNewCache starts with the right book_id, that no second activity such as the library starts, and that the welcome activity finishes.